The generated binding classes use hard-coded numeric variable ids such as 24 and 77 in `setVariable` and `notifyPropertyChanged`. Whenever the BR ids are regenerated, these numbers can point at the wrong variable. Setting the mobile or view model can then be silently ignored, or go to the wrong field. The bindings should refer to the symbolic BR constants so they stay correct across builds.

In the bind-tel binding, `setVariable` treats id 24 as mobile and id 77 as the view model, and any other id returns false. `setMobile` and `setViewModel` each set a dirty flag (0x1 and 0x2) and then call `notifyPropertyChanged` with those same literals. The numbers are just positions in the generated BR class. If that class gets renumbered, for example because a variable is added elsewhere, the checks stop matching. A caller passing the real BR id then gets false, and nothing binds. I'll compare against `com.ixnemex.huahuayouxuan.BR.telCode` and `BR.bindVM` instead and notify with the same constants. The comment keeps its wording but uses the names in place of the numbers. I'm using the fully qualified BR name, like the other bindings that spell it out, so I don't have to touch the imports.

The sibling bindings need the same treatment: the bind-account binding shares `bindVM`, while bind-phone, search, card, curing, back layout, all orders, home and send each have their own constant. I need to check that every name exists in BR and matches the variable declared in its layout. A test should set each variable through its BR constant and assert that `setVariable` returns true, that it returns false for an unrelated id, and that the property-change notification carries that same constant.